Chat key service requests built in ChatKeyManager have no proper place for the peer (the other user or the group) or the service id. Today they are pushed into unrelated fields such as keyVersion, chatKey and batchTranId, so requests carry wrong values. Every key record should carry both properly.

BaseKeyRecord currently holds the create and update times, the chat Type and the keyName, and nothing else. Callers in ChatKeyManager have nowhere to put the peer parsed from chatKeyInfo.getContent() or the category. So createChatKeyInternal writes the peer into setKeyVersion and the category into setChatKey, which overwrites the chat key it set just before. The user public key batch does something similar with setBatchTranId. Those fields mean something else in the request, so the values sent are wrong.

I want the peer and the category on the shared base class as a long and an int. That way CreateKeyRecord, UserPubKeyBatch and KeyVersionRecord all get them. Adding them to each subclass separately would duplicate the fields. Like the times, they read 0 until set. I'll also note in the class comment that keyName doubles as the transaction id. Callers then need to switch to setPeer and setCategory. The request client should read getPeer for its group country code map. A test should pin down that a created record keeps its chatKey and keyVersion and carries the peer and category separately.